When a user sets tyre limits on the settings screen in psi and °F, the values the hub echoes back are often rejected as invalid. A 90 psi minimum pressure or a 200 °F maximum temperature lands just outside the accepted kPa and °C ranges after conversion, and the same happens at the low end of the psi range. Every value the settings screen can send should come back as valid, so users don't see their own settings flagged as wrong.

`TyreThresholds.getThreshold` currently accepts 100–620 kPa and 32–93 °C, inclusive. The settings screen works in psi and °F, and the hub reports back in kPa and °C. A 90 psi limit converts to a little over 620 kPa, and 200 °F converts to a little over 93 °C, so both are marked Invalid. The low end of the psi range falls under 100 kPa in the same way. The fixed bounds were written for metric entry and don't cover the imperial range. Nudging the literals would still leave rounding edge cases. I'll express the bounds in the units the screen uses instead. For pressure, the range becomes everything that toPsi rounds into 14–90 psi, which is 13.5 to 90.5 psi divided by the conversion factor. For temperature, the upper bound becomes `TemperatureKt.toCelsius(200)` plus a small margin for floating-point error. The lower temperature bound of 32 stays as it is. I'll update the doc comment to say why the bounds look like this.

The existing test in `SensorJobsTest` checks that the pressure control shows "90 psi", which says nothing about validation. I'll change it so that, after `sendSettings` and the hub round-trip, it reads the common app settings from `AppStateStore` and asserts that both the minimum pressure and the maximum temperature are `ValidationResult.Valid`. The assertion message will include the thresholds' `toString` so a failure shows the values.